In the shake-coins screen, when the confirmed selection is a group with no channels and the user opens the picker, browses to another group and channel, then cancels, the screen does not go back to that group. It should restore the group's name, show an empty channel list, and keep the group highlighted.

The cancel path in ShakeCoinsFragment only checks that shakeBeanList is non-empty before reading the sublist of the group at tvcurrentOldPosition and indexing into it with bccurrentOldPosition. When the confirmed group has no channels, that sublist is null or empty, so the restore either fails or lands on stale state. The else branch, which only clears currentId, is never reached. I will make the branch test the confirmed group's sublist itself. The else branch will then mirror what picking a channel-less group on the left does: set current_channel_text to the group's name, clear currentId, reset tvcurrentPosition to tvcurrentOldPosition, refresh the left adapter, and give mBCList a fresh BCListAdapter so the channel list is empty.

The follow-up block after this if/else already checks the sublist, so it stays as it is. In the test, I add a third group "其他" with no channels and confirm it via bc_name. Then I browse to group 0, pick channel 1, and cancel via tv_name. The test asserts that the label reads "其他" and the channel adapter count is 0.